Two problems in the Unity activity need fixing. A warm launch, such as tapping a notification while the app is already running, hands the same intent to Unity twice, so the game can react to one launch twice. Separately, every Google sign-in attempt starts a fresh background thread for its credential result, and that thread is never shut down. Each new intent should reach Unity exactly once, and repeated logins should stop piling up threads.

Right now onNewIntent calls setIntent and then mUnityPlayer.newIntent, and then does both again. Calling setIntent twice does no harm, but UnityPlayer.newIntent runs twice for the same Intent, so anything on the Unity side that handles launch intents sees the tap twice. The fix is to keep one setIntent/newIntent pair and leave the rest of the method alone. The notification test for warmLaunchThroughNewIntent already checks getIntent() and the OnNotificationLaunch message. It should also swap in a UnityPlayer whose newIntent records what it receives, and assert that the list holds exactly the tap intent. A plain "was called" check would not catch the duplicate.

The Google login passes Executors.newSingleThreadExecutor() inline to getCredentialAsync, so every login makes an executor that nobody owns or shuts down. I'll hold one static single-thread Executor on the class and pass that in. Making it static means it outlives activity re-creation. Keeping it single-threaded means results from back-to-back logins still come back one at a time, in order, off the main thread. So sendDictionaryToUnity keeps being called from a background thread, just always the same one. I'm not switching to the main executor, because that would change which thread the callbacks run on. The comment above the call needs updating to say the executor is shared.